The product list screens crash when the catalogue returns a product with an empty image list, or a product with no promotion name. Both cases are normal data: many products have no active promotion, and some have no images yet. Instead of taking down the whole screen, such a product should still show as a card. A missing image should use the same fallback URL that is already used when the image list itself is absent, and a missing promotion should simply show no promotion. This matters because one incomplete product currently blanks out its entire category section.

In `CategorySection` and `CategoryRows`, each card's image URL is read with `c_Image?.get(0)?.url`, with a fallback after `?:`. The safe call only covers a null list. When the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception before the elvis fallback is reached. In `CategoryRows`, both the first and second card of each pair also read `c_promotionName!!`. That forces a null promotion into a NullPointerException, even though having no promotion is the common case. Both crashes happen while the composable is being built, so one bad product takes down the whole grid.

For the image, I'll switch to `firstOrNull()`. It returns null for both an empty list and a null list, so the existing fallbacks take over unchanged: the value from `noValue` in `CategorySection` and the empty string in `CategoryRows`. I prefer this to wrapping the call in an `isNullOrEmpty()` check. It keeps each line a single expression and matches the null-chaining style already used around it. For the promotion, I'll drop the `!!` and let `promotions` stay nullable rather than turn it into an empty string. A blank string and "no promotion" are different things, and the card is the right place to decide what to render. That does mean I have to check `productCard`'s promotion parameter. If it is declared as a non-null `String`, it needs to become `String?`, and any place inside the card that uses it needs to handle null. This is probably a small change, but I have to confirm it before the code compiles.

There are other forced unwraps nearby, such as `productName!!` and the first card's base price, which the comment says throws when missing. I am not changing their behaviour here; they still need a separate look. The `cat?.products!!.size >= second` guard before indexing `second` also needs a look, because it reads as allowing an index equal to the size. None of these is affected by this change. The `CategorySection` promotion handling is not part of this change either, so I'll confirm how it reads that field.

Tests should pin three things. First, a product with an empty `c_Image` list renders in both `CategorySection` and `CategoryRows` and gets the fallback URL. Second, a product whose `c_Image` is null still behaves as before. Third, a product with a null `c_promotionName` renders in both the first and second position of a pair without throwing, and the card shows no promotion text.